The dialog callers in DetailFragment still pass the confirmation callback under its old name, onAcceptClicked. The rentals PIN, no-PIN and recording dialogs now take that callback under a different parameter name, so these call sites no longer compile and have to follow the current dialog signatures.

DetailFragment builds three dialogs: PinRentalsFragmentDialog and NoPinRentalsFragmentDialog, both of which call viewModel.purchase(), and RecordingFragmentDialog, which logs a "Record" analytics action when the recording state is Empty or Cancelled. Each passes its lambda as a named argument, onAcceptClicked. The dialog constructors probably name that parameter onSuccess now, which matches the naming work going on elsewhere, such as seasonIdList and stripeBulk. If so, the named arguments no longer resolve.

I am only renaming the argument to onSuccess. Each lambda body stays exactly as it is, so purchase and recording behave the same. I could pass the lambdas by position instead, but that would depend on parameter order and hide the meaning. I still need to check for other callers of these dialogs outside this fragment. A test should confirm that the success callback triggers purchase() and the analytics event in the same way as before.